The community post detail screen has three defects. First, when a post has no comments yet, sending the first comment crashes, because there is no comment list to add it to. Second, when a comment is declined, the toast does not show the intended explanation text. Third, when the user is on the comment blacklist, the ban time is read by fragile key lookup on an untyped map. The first comment should appear at the top of the list, the decline message should read correctly, and the blacklist result should read the ban time from its typed field.

When a comment succeeds, the fragment sets `community.comments` and the comment count label, then calls `adapter.addData(0, comment)`. The `adapter` is probably only created once a comment page has loaded with entries. For a post with no comments, it stays null, so the first send throws. I'll create the `CommentAdapter` right there when it is null, with an empty `ArrayList<CommentInfo.Comment>`, attach it to `alv_communityDetail`, and then let the existing `addData(0, …)` and offset logic run. The alternative is to always create the adapter when the view is set up. That would touch the loading path, and it probably needs a check that the loader would not then replace or duplicate the adapter. Creating it lazily in the send path is narrower. Still, I should look at whether a later page load assumes `adapter` is null when nothing has loaded yet.

The decline toast calls `getString(R.string.hint_comment_decline, R.string.hint_comment_info)`. That passes the resource id as a format argument, so the raw integer lands in the message. Wrapping it in `getString(...)` supplies the actual text.

In `operateBlackListResult`, the entry is cast to Gson's `LinkedTreeMap` and `"banTime"` is read by key. Other changes make the blacklist response deserialize as `BlackListInfo`, so I'll cast `data` to `BlackListInfo` and read `biz.get(0).banTime`. That lets me drop the `LinkedTreeMap` import. The guard `data.sts == 1 && data.biz.size() > 0` stays as it is. I should confirm that the request really parses into `BlackListInfo`, or the cast will fail.

Tests should cover three cases. For a post with zero comments, sending one should show it in the list and update the count. A declined comment should toast the full hint text. A blacklisted account should see the input disabled with the ban time in the hint.